When the vocab picker in a phrase list item cannot open, the busy indicator stays on and the item stays blocked. This happens when there is no current activity, or when a picker dialog is already showing. Every path through showing the picker should end the busy state, so the UI does not look stuck.

Right now `showVocabPicker` only calls `listener.onBusyChanged(false)` on the success path, once the dialog is on screen. When a dialog already exists, the else branch clears `vocabOpening` but never tells the listener the busy state is over. When the current activity is null, it just returns and leaves both `vocabOpening` and the busy state set. Whoever set busy before calling this probably waits for a matching false that never arrives, so the spinner and the click block stay on.

I'll make both early-exit paths do the same cleanup: reset `vocabOpening`, and notify the listener with a null check, as the success path already does. Putting the release in one shared spot would be tidier, but the branches are short and this keeps the current structure. I'll also update the comment. A test should show that the listener gets false exactly once when the activity is null and when a dialog is already open, and that `vocabOpening` ends up false in both cases.